On the barcode numeric pad, once the input reaches the maximum length, every key press, including erase, only shows the "max characters" toast. The user is stuck and cannot delete anything. Erase should still work at the limit, while all other keys stay blocked.

In onItemClicked, the check that mInputValue.length() is at or above MAX_CHARACTERS runs before the pressed key is even looked at. When it matches, the handler shows the calculator_max_character toast. Any existing comment already admits that this blocks the erase key too. A full input therefore can't be shortened from the pad, which is a dead end for the user.

The smallest fix is to narrow that guard so it skips the erase key. The erase key seems to be the last entry in CALCULATOR_ITEMS, so I compare that entry with mAdapter.getItem(position). I'd rather not move the length check into each key's branch, because the check only needs to let one key through. It also means the erase handling further down stays as it is. I still need to confirm that the last entry really is erase and that the two values compare correctly with equals. A test should fill the input to the limit and check two things. Erase should remove a character with no toast. A digit should still show the toast and leave the value unchanged.